Reading a local-variable property from a package proto in FileClassKey goes through an explicit cast to PropertyProto on the result of ProtoExtensionAccess.getExtension. The cast is redundant and clutters the code. It should be removed with behavior left as it is, including the null check and the type-table handling.

Inside FileClassKey, the code pulls the package proto and metadata version out of the trio. It then fetches the indexed local-variable extension through ProtoExtensionAccess.getExtension and casts the result to PropertyProto. I expect getExtension is generic and infers its return type from the extension or from the assignment target, which would make the cast redundant. I still need to check that signature. If it returns Object or a raw type, dropping the cast won't compile.

Only the assignment changes. The null check on propertyProto stays, and so does the requireNonNull on packageProto.typeTable, so a missing type table still throws NullPointerException. One edge case needs a look: if the generic return is an unchecked cast inside getExtension, a wrong element type would still fail at this line, because the compiler inserts a cast to PropertyProto at the assignment. Existing tests that read local-variable properties should pass unchanged, and no new test seems needed beyond compiling.